Writing EXIF metadata (image width, height and capture date/time) into a saved image opens a read-write file descriptor for the content URI every time, even when a writable file path for that image is already available and is what gets used for the edit. The descriptor should be opened only when it is actually needed, so the path-based write does not depend on a content-provider handle being obtainable.

Right now the method queries MediaStore for the DATA column and keeps the path only if `java.io.File(it).canWrite()` holds. It then always calls `resolver.openFileDescriptor(uri, "rw")` and, inside that `use` block, builds `ExifInterface(path)` when a path exists, or falls back to `ExifInterface(pfd.fileDescriptor)`. So with a writable path we still open an "rw" descriptor we never read from. If that open returns null, the whole write is skipped even though the path would have worked. If it throws, for example when the provider refuses write mode, the write fails too. Either way we hold a second open handle on the file while `saveAttributes()` rewrites it by path.

I'll branch on `path` first. With a path, use `ExifInterface(path)` directly. Otherwise open the descriptor and use it within `use`. Duplicating the attribute-setting code in both branches would be messy, so I'll move the width, height, DATETIME and DATETIME_ORIGINAL setting plus `saveAttributes()` into a private extension on `ExifInterface` that both branches call. The path query and the `canWrite` check stay as they are, and nothing outside this object changes. A test should check that a writable path produces the tags without any descriptor being opened. It should also check that a URI without a usable path still gets the same tags through the descriptor route, and that a null descriptor there just skips the write quietly.